The helpers in z_2 that back Koin single definitions and definition bodies still take Koin's own types: BeanDefinition, Module, Scope, ParametersHolder and Qualifier. The rest of the code now works with the short-named wrappers around those types, and these two helpers do not. Callers holding wrapped values cannot pass them in, and the single-definition helper returns a raw factory where a wrapped one is expected. The helpers should take and return the short-named wrappers and keep their current behaviour, so module and definition code can use one set of types throughout.

Today k builds a SingleInstanceFactory from a BeanDefinition, indexes it as the primary type on the Module, and returns the raw factory. The helper e null-checks the scope and parameters against the given names, then calls scope.get with the Kotlin class of clazz, the qualifier and the parameters lambda. Both signatures use Koin's own classes directly. The wrappers (qf.b_2, tf.a_2, rf.b_2, xf.a_2, uf.a_2, vf.a_2) each hold the real Koin object in a real field. Callers that work in wrapped types therefore cannot reach these helpers without unwrapping first.

I plan to change the signatures and not make every caller unwrap. In k I unwrap definition.real and build the real factory. I index it on module.real and return it wrapped in rf.b_2, so mappings and eager-instance adds that take rf.b_2 get the right type. tf.a_2 also has an index method, a, that takes an rf.b_2. Calling the real module directly is just as good and saves wrapping twice. In e I route through xf.a_2.a, which takes parameters first, then class, then a nullable qualifier, and unwraps the qualifier itself. A null qualifier stays null. The parameters lambda is cast to Function0 of ParametersHolder inside the wrapper, as before. The null checks stay on the wrapper objects, and they are non-null whenever Koin calls the definition, because qf.b_2 builds them per call. The Koin imports become unused and can go. The definition-body comment should say the lookup happens on the short-named scope.

Every caller of k and e probably needs updating to pass wrappers, and I still have to check them. A test should register a single through k on a wrapped module and confirm that module.real has the factory indexed. It should also resolve a dependency through e with and without a qualifier, and check that the same instance comes back as from a direct scope.get.